When two or more entry catalog list adapters exist simultaneously, they interfere with each other. Creating a new adapter swaps out the list that every older adapter reads, so older lists show the wrong row count or items. Tapping a header's "+" also collapses rows in the wrong list. Each adapter should show and toggle only the entries it was given.

Right now mEntities in EntryCatalogListAdapter is a static field, yet the constructor assigns it per instance. Whichever adapter is built last decides the list for all of them. getCount, getItem and the accordion loop in the click handler all read that shared field. An older adapter can therefore report the newer list's size, hand back its items, and, when a header with isOff set is tapped, reset isOff = true across the newer adapter's entities instead of its own. The existing comment even spells out this replacement behaviour.

The fix I'm choosing is to make the field an instance field, so each adapter keeps the list it was constructed with. I'm not copying the list or adding synchronization, because per-instance state is all that's needed. The click handler currently reaches the field through the class name, and that won't compile against an instance field. Since the listener is an inner or anonymous context, I'll qualify it as EntryCatalogListAdapter.this.mEntities. The constructor comment gets updated to match.

Other static uses of mEntities in the file still need a check. A test should build two adapters with lists of different sizes and confirm each one's getCount. It should also confirm that a header click in one adapter leaves the other adapter's isOff flags alone.